The logging helper in the utils package is named LogggUtil, with an extra "g". The typo spreads to every call site, is easy to mistype and makes searching awkward. It should go by the expected name LogUtil everywhere, with logging behaviour unchanged.

RadioPlayerListener imports com.fennetro.ringthreestudio.utils.LogggUtil. In onPlaybackStateChanged it calls LogggUtil.d with radioPlayer.TAG to log the playback state, then forwards BUFFERING and READY to the playback callback. The only problem is the misspelled class name. The same import and call pattern shows up in the queue, pro scroll listeners, MeFragment, the search fragments, the notifications and TestActivity. I could keep LogggUtil as a typealias or a deprecated forwarder so call sites can move gradually. But the rename is mechanical, and leaving two names around invites the typo to come back, so I'm renaming everything in one pass.

In this file only the import and the single call change. The tag, the message text and the state-forwarding logic stay as they are. The class file itself, and probably further call sites in files I haven't touched yet, still need updating. There's no behaviour to test. Success means the project compiles and no remaining references to LogggUtil exist.